The text-to-speech service gets the date in its utterance ID wrong: the day shows as the day of the year rather than the day of the month. The service also leaves its speech engine running after it is destroyed. The utterance ID should carry a correct date, and the engine should be released when the service goes away.

The utterance ID is built by formatting the current time with SimpleDateFormat using the pattern "DD-MM-yyyy". In SimpleDateFormat, uppercase D means day in year, so any date past the early part of the year comes out wrong. Lowercase "dd" is the day-in-month field that the comment intends. I'll fix only the pattern and keep the Locale and the Calendar-based time source as they are. Anything that parses or compares these IDs probably expects day-of-month already, but that still needs a look.

In onDestroy the service unregisters speechReceiver but never touches tts. That leaks the TextToSpeech engine binding and can let speech continue after the service is gone. I'll call stop and then shutdown, null the field, and do all of it before super.onDestroy. The safe calls cover the case where tts was never created.

Tests should check that a mid-year date formats as day-month-year, and that the engine is stopped and shut down on destroy.